The platform layer, NativeFactory, has only stubs. Both getNativeUtil and useWorkaround throw UnsupportedOperationException. Any code that asks which platform the program runs on, or whether a drawing workaround applies, fails at once. This blocks the settings, font and window helpers that are being filled in alongside it. The program runs on the plain Java runtime without native code. The layer should therefore report the platform as "windows", "mac" or "unix" from the running system. It should report that no native drawing workarounds are needed. These calls must never fail.

Right now NativeFactory has just two static methods, and both throw UnsupportedOperationException. The nested NativeUtil interface declares a single getName. The file also carries a long list of wildcard imports covering almost every package of the project, yet the class uses none of them. Every caller of getNativeUtil() or useWorkaround(...) crashes. That matters now because neighbouring classes such as GuiUtil, FontUtil and SettingsGroup are getting real bodies, and callers of those helpers probably go through this layer too.

There is no native library to load, so the honest implementation is a pure-Java one. I'll add a private static class, JavaUtil, that implements NativeUtil. It reads the os.name system property with "" as the default, lowercases it with Locale.ROOT, and maps it to one of three names. A value starting with "windows" gives "windows", one starting with "mac" gives "mac", and everything else gives "unix". Using Locale.ROOT matters because a default-locale lowercase can change letters in some locales, such as Turkish, and then the prefix checks would fail. Falling back to "unix" means an unknown or missing os.name still yields a usable name instead of null. The name is computed once in the constructor. A single instance is held in a static final field, so getNativeUtil always returns the same object.

For useWorkaround(String), the question is only whether a native drawing layer needs a particular fix. Java's own rendering needs none, so it returns false for every argument, including null. I considered keeping a table of known workaround names. But with no native layer, any entry would be dead weight, and callers only need a clean false. The Javadoc states that, so nobody later expects a per-name answer.

While I'm here I'll drop the wildcard imports down to java.util.Locale and add a private constructor, since the class is purely static. I'll also document the interface's contract, naming the three values getName can return. Callers that compare against other platform strings, or that branch on useWorkaround returning true, probably deserve a look. After this, those branches become dead paths in practice.

A test should check that getName returns exactly one of "windows", "mac" or "unix", and that repeated calls to getNativeUtil return the same instance. It should also check that useWorkaround returns false for arbitrary names and for null. Because os.name is read when the class initialises, setting the property inside a test won't change the result for a class that is already loaded. Testing the mapping itself would need the property set before first use, or a separate JVM. At minimum, the test should confirm that the reported name matches the host it runs on.